The latest-episodes home row needs its own adapter. Today its observers and listeners still point at the episode list fragment's holder types. The IMDb lookup result, history cleanup and details navigation should act on the row's own state. This keeps the latest-episodes flow working independently of that fragment.

Right now ValueObserver holds an EpisodeListFragment.EpisodeListCallback and writes the emitted IMDb id into owner.fragment.imdbId. Its siblings are tied to the fragment too. AnimeDetailsObserver2 starts the details activity from owner.fragment.activity. HistoryClearTask, ResponseSubscriber and StartAppEpisodeAdListener hold EpisodeListFragment.DetailsOwner. AdRewardObserver writes a lastId field through EpisodeActions.DownloadManager. Because of this, the latest-episodes row cannot drive these helpers itself.

I am moving them all onto LatestEpisodesAdapter.EpisodeListCallback, the row's view holder. Its outer reference is the adapter, which carries imdbId, history, historyRepository and context. I could have kept the fragment types and passed the adapter's state across, but then the state stays split across two owners.

ValueObserver keeps its behaviour: each onNext overwrites imdbId, so the last emission wins. A test should check that the adapter's imdbId equals the last ExternalIds emitted. The rest of the project still needs a look for any remaining uses of the old owner types.